The crystal order page has no test for what happens when an order can't be loaded. The test host callback throws away every loading/error state it is asked to bind, so we can't check that an unknown order shows the error overlay or that retrying asks again.

Right now RecordingSdkCallback records tracked events, API exceptions, UI events and address selections. But its bindLoadingErrorState override is a no-op returning Unit, and createLoadingErrorView just hands back a plain View. Whatever LoadingErrorStateData the page binds is lost, so a test cannot see which state was shown or get hold of its onRetryAction. I'll give it a thread-safe CopyOnWriteArrayList of LoadingErrorStateData, the same as the other recorders, and append each bound state in the order it arrives. That lets a test read the last state and count how many binds happened. Keeping the data the host is given is more direct than reaching into the overlay view, since the view is a bare placeholder.

The fragment test then opens order "9999" and waits until a state is recorded. It checks that the last state is LoadingErrorState.ERROR and that loading_error_overlay is visible. It invokes the retry, then expects exactly two recorded states, which shows retry triggers another bind.